The phone login wrapper and its sibling login screens reference `Unit`, the function interfaces and the composer type from packages the rest of the project probably does not use. They should build against the same Kotlin and compose runtime types as their callers, so recomposition of the login screens keeps working.

Right now `PhoneLoginContent` implements a `Function2` imported from `r5` and uses `Unit` from `e5`. In `invoke` it casts `p1` to `t0.Composer`. It then calls `LoginScreensKt.phoneSection` again with the captured arguments and flags from `t0.p_2.updateChangedFlags(1)`. If callers and `phoneSection` expect the standard `kotlin.jvm.functions` interfaces and the composer type `t0.e0_2`, this class probably cannot be passed where a restart lambda is expected. The cast on `p1` would also not match. The name `e0_2` is unclear, but it is the composer type the sibling screens are moving to.

I am repointing the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`, and casting `p1` to `e0_2`. I am not adding adapter classes, because the body should stay as it is: the flags still come from the constant 1, and `p2` is only unboxed. The same retyping has to happen in the sibling files:
- `LoginScreenContent` and `EmailLoginContent`.
- `PhoneCodeContent` and `EmailCodeContent`, where `Modifier`, `TextStyle`, `MutableState` and `State` also become `q_2`, `m0_2`, `u0_2` and `l2`.

A test should check that the module compiles, and that invoking the wrapper with a composer recomposes `phoneSection` with the captured arguments.